On the registration screen, when the server refuses a verification-code request, nothing happens. The user sees no error, and the resend countdown keeps running as if a code had been sent. The user should see the server's message and be able to ask for a code again right away.

In `onHttpSuccess`, the "getverif" case does nothing and just breaks. Any HTTP success counts as a sent code, even when the body says the request failed, for example because the phone number is taken or the request limit was hit. Meanwhile `countdown`, probably started when the user taps the send button, keeps the button locked, so the user waits with no clue what went wrong. The "register" case goes through `RequestHelper.request`, but that maps the result to a class like `UserSession`, and here I have no payload to map. I only need a success check and a message.

So in that case I use `HUtils.resultJSON` on `baseResult.getResult()` to detect failure. On failure I show `HUtils.parseJSON(..., true)` through `showToast` and call `countdown.stop()`. I still need to confirm that stop resets the button to a clickable state and is harmless if the countdown has already ended. I should also check how `resultJSON` handles a null or malformed body. A test should cover both paths: a failure body shows the toast and stops the countdown, and a success body leaves the countdown running.